The IronSource rewarded video reports its close twice: once when the video ends and again when it is actually closed. The AdManager therefore sees "adClosed" both before and after gratification. Repeated initialization can also leave the network hooked into activity lifecycle events more than once. After an activity is recreated, the SDK is resumed with a stale activity. One completion and one close per view, and correct lifecycle handling across recreation, are wanted.

Right now onRewardedVideoAdEnded reports both adCompleted and adClosed, and onRewardedVideoAdClosed reports the close a second time. The event stream ends up as displayed, completed, closed, gratified, closed. The comment only asks that completion come before the close, so I keep the adCompleted call there and drop the adClosed call, leaving the close to onRewardedVideoAdClosed. The sequence should become adDisplayed, adCompleted, adGratified, adClosed. In init, registerActivityLifecycleCallbacks(this) runs on every call and before the app key check. A second init would register the same object again and double every lifecycle callback. Calling unregisterActivityLifecycleCallbacks(this) first makes re-registration idempotent, and it is harmless when nothing is registered. That is simpler than tracking a registered flag. The Supersonic, TapJoy, Vungle and Chartboost networks follow the same pattern, so they get the same treatment.

onActivityResumed matches the resumed activity by class name against the stored context, but it then passes the stored context to IronSource.onResume. After a recreate, that context is a destroyed instance. I pass the resumed activity instead, as onActivityPaused already does with its activity. The class-name match against context stays as it is, and so does the Throwable catch for the pre-init null case. The tests should pin the single completion and single close, and they should recreate the activity through an ActivityController before showing. That checks the video still shows with the same event sequence. The Supersonic test probably needs the same recreate case.